The floating-tool auto-hide helper in the dhlive package still refers to the coroutine dispatcher utility under its old `com.arcsoft.closeli.utils` package and its old lowercase `main` property. The shared utilities now live under `com.arcsoft.privarex` and use a capitalised `Main`, so this file no longer compiles until it follows them.

`hideFloatingToolAfter` delays, checks `currentCoroutineContext().isActive`, and then switches to `GlobalDispatchers.main` to call `wrapper.hideFloatingTool()`, because that call changes views. It imports `GlobalDispatchers` from `com.arcsoft.closeli.utils.coroutine`. The utility has moved to `com.arcsoft.privarex.utils.coroutine`, and its main-thread dispatcher is probably now exposed as `Main`, matching the naming style of kotlinx `Dispatchers.Main`. So both the import and the property reference are stale.

The smallest fix is to point the import at the new package and use `GlobalDispatchers.Main`. I'm not keeping a type alias or a shim under the old package. That would hide the move and leave two names for one dispatcher. The behaviour is meant to stay exactly the same: the active check still guards the hide, and the hide still runs on the main dispatcher. Other callers of the old import or the lowercase `main` probably need the same update, so I'll search the project for them. A build plus the existing hide-after-delay behaviour is enough to confirm the change.